The SharePoint sync connection factory is still tied to the old sync callback contract, where it extends SyncCallbacks and overrides createConnection with SharePointService. The sync manager now takes the shared sync connection factory from the sync.connection package. SharePoint operations need to plug into that same contract so they keep getting connections and keep syncing.

Right now this SharePoint factory extends SyncCallbacks. Its createConnection takes a SyncOperation and a SharePointService and returns a SyncOperationHandler. It asks super first and falls back to its own SharePoint connections (create-folder, delete, update and the rest) only when super returns null. SyncManager's constructor and initialize now accept com.zalrenex.maas360.android.sync.connection.SyncConnectionFactory instead of SyncCallbacks, so this class has to become a subclass of that type to be passed in. The clash between its simple name and the base class's simple name means the parent has to be written fully qualified in the extends clause rather than imported.

The override becomes getConnection(SyncOperation, SyncWorkerCallback) returning ISyncConnection, keeping the same try-super-first, fall-back-on-null order. The fallback branch below probably still builds the SharePoint connections with the old service argument and types. Those connection classes need a check that they accept a SyncWorkerCallback and implement ISyncConnection. A test should pin down two things: an operation the base factory handles returns the base result, and a SharePoint operation the base returns null for gets the matching SharePoint connection.